Several dua fragments, including `alti` and its siblings `dort`, `doga`, `yedi` and `on`, each declare a small public helper that does nothing but return `getActivity()`. Every place that needs the hosting activity calls that helper instead of the standard Fragment accessor. These places are the favorites database, the "added to favorites" toast, showing the interstitial ad and measuring the display for adaptive banner sizes. The helper adds a non-standard public method to each fragment and hides what is really being called. I want these fragments to use the normal Fragment API directly, with no change in behavior.

In `alti`, `getLifecycleActivity()` is a public method whose whole body is `return this.getActivity();`. It is also the only reason the file imports `android.app.Activity`. Its callers are few. The favorite-button case builds a `Database` and shows a `Toast` with it. `showInterstitial()` passes it to `mInterstitialAd.show`. `getAdSize()` and `getAdSizeInline()` use it to reach `getWindowManager().getDefaultDisplay()`. Because the wrapper adds nothing, I can call `getActivity()` at each site with identical semantics.

The code hints at another option: keep one shared helper, or move it into a common base fragment, since the same wrapper is copied into `dort`, `doga`, `yedi` and `on`. That would still keep a name that suggests lifecycle awareness it does not have, so I'll inline `getActivity()` everywhere instead. Once the method is gone, the `Activity` import is unused and should go too. The sibling fragments need the same edit. Before I delete the method, I still need to search the rest of the project for any outside caller of `getLifecycleActivity()`, because it is public and other files may change as well.

Nullability does not change. `getActivity()` can still return null when the fragment is detached, exactly as the wrapper did. The display lookups in the ad-size methods therefore keep whatever risk they had before; I'm not adding new guards here. No test should see a difference in behavior. A basic check is enough: the project compiles, tapping the favorite button still stores the entry and shows the toast, and the banner and inline ad sizes come out the same.